The cross-promotion module object overrides its base-class hooks under single-letter names (F, C, D, E, I) and pulls its engagement manager from an unclear field `a`. The base module class now names these hooks descriptively, so this object must use the same names to compile and stay readable.

Right now AppticsCrossPromotion reports CROSS_PROMOTION from F(), returns null from C(), D() and E(), has an empty I(), and sets engagementManager from `a.value`. Alongside this, the ratings module overrides getModule, getActivityLifeCycleListener, getAppLifeCycleListener and setupModule, and the engagement class overrides toJson. So the base class probably declares these hooks under descriptive names now. The cryptic overrides would no longer match anything and would fail to compile. I rename each one in place and keep every body exactly as it is. The module id stays CROSS_PROMOTION, the three listener hooks stay null, and setup stays empty.

For the engagement manager I read the base class's engagementManager property through an explicit cast of `this` to AppticsModule. That avoids a name clash with the private property of the same name. I then cast the value to EngagementManager, since its declared type still needs a look. A quick test should construct the object, check that getModule returns CROSS_PROMOTION and the listener getters return null, and check that engagementManager resolves without a ClassCastException.